The withdrawal record fragment has two small code-quality problems. A `@NonNull` annotation sits on a private method that returns void, where it means nothing and misleads readers. The error message text is built with a redundant empty-string concatenation. Both should be cleaned up so the file reads honestly, with no change in behaviour.

`getData(int type, int offset, int status)` is declared `private void`, yet it carries `@NonNull`. A nullability annotation on a void method describes no return value. It only misleads readers and lint. Once that annotation goes, nothing else in the file probably uses the `NonNull` import, so I drop the import too. I'll check the compile to confirm no other use remains. I am not adding `@Nullable` or moving the annotation to a parameter, because none of the parameters are references that could be null.

In the adapter, `cashpay_err` is already null-guarded and trimmed before the check. Inside the branch, `listEntity.getCashpay_err()` is known to be non-null, so prefixing it with `""` adds nothing. Passing the getter result straight to `holder.setText` gives the same text. I could pass `cashpay_err` instead, but keeping the getter keeps the change minimal. No behavioural test is needed. The error text and visibility of `id_textView_ErrorMessage` and `id_imageView_hinticon` should stay as they are.